The running-trip status widget and the SOC widget treat each chart entry as an untyped object and cast it to the expected value class every time they read a label, a count or a drill-down table. The casts clutter every line, hide which entry type each widget expects, and leave mismatches to surface only as a caught exception that stops the widget halfway. The widgets should read chart entries directly as the value type they expect, with the type fixed where the data is modelled. What the user sees should not change: the same labels, counts, percentages and table drill-downs.

Today the running-trip widget's setData reads chartModel.chartValue by index and casts each element to ChartValue before touching x, y1 or tableY1. With three or more entries it sums the first three y1 values, truncating once after adding, and fills the third label, value and bar. Then, with more than one entry, it fills the first two. If the total is still zero at that point, it recomputes it from the first two entries. Each button's listener reads tableY1 from chartModel when clicked and opens the dashboard table only when tableY1 is non-null and has rows. The whole block sits in a try/catch that prints the stack trace, so any bad element leaves the views partly updated.

The casts exist because the chart value list is typed too loosely for the compiler to know what it holds. The real fix belongs in the model. The chart model's list should probably declare ChartValue as its element type, and the SOC bean's list should declare ChartValueSOC. Then every widget can drop its casts and its ChartValue or ChartValueSOC import. I need to check that the model classes and their parsing actually produce those element types. Every other widget that reads these lists also has to lose its casts, or at least still compile. The SOC widget gets the same treatment for its total, its alert rows and its table rows.

I could keep the list untyped and add a small helper that casts once per call, or use filterIsInstance. The helper only moves the cast elsewhere. Filtering would quietly shift indices when an element has the wrong type, so chartValue[2] could point at a different entry than before. Typing the list at the source is the only option that removes the question instead of relocating it, and it keeps the indexing exactly as it is.

The behaviour has to stay identical. The sum still adds the y1 doubles before calling toInt, so y1 values of 2.6, 3.6 and 4.0 still give 10. Progress is still y1.toInt() * 100 / total, and it is skipped when total is zero, which leaves the bar's previous progress in place. The listeners still capture chartModel and read it at click time. A null tableY1 still does nothing. The catch stays, since an index beyond the list's size still throws there. With a declared element type, a wrong element can probably only get in through an unchecked path, such as generic erasure during deserialization, and would then fail on access. So I am updating the catch comment to describe an element that is not a ChartValue, rather than a cast that no longer appears in this file.

Nothing in the widget's output should move. The labels and values use the same indices. The progress bars keep a max of 100. The SOC widget still sets the adapter total before it adds the rows. I am not changing any of the conditions, so this is purely about typing and readability.

A test should pin down the totals and percentages for a three-entry list with fractional y1 values: a total of 10 for 2.6, 3.6 and 4.0, and each bar's progress computed from the truncated y1 against that total. It should cover a two-entry list and an all-zero list where the progress is left untouched. A click with a null tableY1 should open nothing, and a click with a non-empty table should open the dashboard table. For SOC, the test should check that the adapter total equals the sum of y1 and that one alert row is built per entry.